The pending-list fields on MainActivity111 have names such as pendingWords, pendingMeanings and pendingSpare1 through pendingSpare4 that hide what each list actually stores. Readers of the repetition code then have to trace every use to learn which list holds which data. The field names should say what each list holds.

The activity exposes six ArrayLists that the repetition logic fills and reads. In that code, pendingSpare2 is used as keywords, the Integer markers where only 1 takes part in repetition. pendingSpare3 is used as Long timestamps, pendingSpare4 as Integer flags that set the repetition step, and pendingWords as the String words. pendingSpare1 is used as String categories and pendingMeanings as String translations. The "Spare" names read as if the lists were unused. I am renaming them to pendingKeys, pendingEnglish, pendingRussian, pendingChoices, pendingTimes and pendingScores. I am keeping them as the same raw ArrayList public finals, so only the names change, not the types or the behaviour.

Every place that reads these fields has to be updated at the same time. That includes the repetition code, which now maps pendingChoices, pendingTimes, pendingKeys, pendingScores, pendingRussian and pendingEnglish to its local variables. Any other users of the fields probably need the same rename, and I still need to check for them. While I am in that code I will translate its Russian comments into English. A test should confirm that the repetition results stay exactly the same after the rename.